The binding classes type their image loader as an unclear `com.bumptech.glide.l_2`, and they import helpers from packages such as `app.support2`. As a result they do not match the Glide `RequestManager` type or the current helper packages. Point these bindings at the real types and packages so the data-binding layer compiles and reads clearly.

In ProfileItemBinding, the execute-bindings path reads `this.requestManager` into a local typed `l_2`. `setRequestManager` also takes an `l_2`, and `AppUtils` comes from `app.support2`. The abstract `SelectableItemBindingBase` declares the same `l_2` field and setter. So the subclass only compiles if both sides agree on one type. I'll switch the local, the override and the import to `com.bumptech.glide.RequestManager`, and take `AppUtils` from `images`. This isn't done by casting. The base class must change in step, or `@Override` breaks. The same rename runs through the sibling bindings: PermissionBottomSheetBinding2, DrillDownToolbarBinding, AppIconBinding, ImageButtonBinding, CardImageBinding and AppDetailsBinding2. Several of these also move `CompatUtils` to `views`.

The dirty-flag logic stays as it is. `setRequestManager` still ORs in `2L` under the lock. Other callers of `setRequestManager` across the project still need a look, so they pass a real `RequestManager`. A test should set a model and a request manager on ProfileItemBinding and then run pending bindings. It should confirm the label text and the icon load still happen, and that changing only the request manager still triggers a rebind.